When I open the detail screen for a contact who is already a friend, only the delete button appears. The chat and call toolbar is hidden, so I can't message or call a friend from their detail page. Friends should see the chat and call toolbar along with the delete button.

In ContactorDetailActivity, the branch for a contact who isn't the current user sets bomToolbar to GONE and delBth to VISIBLE when isFriend is true. The comment there says friends get only the delete button on purpose. Non-friends get the toolbar. That rule is backwards for normal use, because friends are exactly the people you want to chat with or call. The smallest fix is to make bomToolbar VISIBLE in the friend case, keep delBth visible, and update the comment to match. The earlier branch that hides both views stays as it is, and so does the non-friend branch. I'm not restructuring the conditions because only the friend case behaves wrongly.

ContactScreensTest currently asserts View.GONE for bottom_toolbar after opening a friend's detail. It needs to assert View.VISIBLE instead. The same test then clicks im_contact_detail_delBtn and confirms the deletion, so it still pins down that the delete button is present and works for friends.